Tests leak state into each other. The offer wall's plugin download, started by Home, a sign-in or the wall, can still be under way when a test finishes. Its end is never delivered, so the app's statics keep a running download into every later test. Each test should leave no download running.

Right now the Server rule's after() only stops the stub backend. The download's end arrives on the UI thread, and nothing runs the UI thread's tasks once the test body returns. So DownloadManager2 can stay marked as running in static state, and later tests inherit it.

The rule already has waitFor, which runs the UI thread's tasks until a condition holds, for thirty seconds at most. I'll use it in after() and wait until DownloadManager2.getInstance().isRunning() is false. Doing this in the shared rule, rather than in each test that happens to trigger the download, covers Home, sign-in and the wall alike.

The backend stop goes in a finally block, so the stub shuts down even if the wait fails or times out. waitFor throws a checked exception, so I'll wrap any failure in an AssertionError. That still fails the test visibly. The point to pin down is that a test which opens Home and then finishes leaves isRunning() false for the next test.